The view-binding classes for the clock layouts find their child views through a project-local helper in the `views` package instead of the lookup that the AndroidX view-binding library already provides. That leaves the app maintaining its own copy of something the library supplies. I want every clock layout binding to use the library's child-view lookup. The required/optional checks and the missing-view error reporting must keep working exactly as they do now.

Each `bind(View rootView)` in these binding classes, LayoutClock16Binding included, walks a `missingId` labeled block. For every required view it sets `id`, looks the view up with `ChildViews.findChild(rootView, id)`, and breaks out on null so that the error reports the id of the view that was missing. Optional views such as `textClock13` are looked up with the literal `R.id` and never break. That is why `id` is reassigned before `textView10`. The only thing that needs to change is which lookup runs. I'm swapping the `views.ChildViews` import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById`, which takes the same (root, id) arguments and returns null when the view is absent. The rest of `bind()` stays as it is: the casts, the null checks, the `id` bookkeeping, and `ItemClock161Binding.bind(inc)` for the included layout.

I'm not rewriting the bindings around `findViewById`, because `ViewBindings.findChildViewById` is meant for child lookups in bindings. I'm also not keeping `ChildViews` as a thin wrapper, since it would add nothing. The same import and call substitution has to go into the other clock bindings (09, 11–15) and whatever others exist. After that, `ChildViews` probably has no callers left, which still needs a check before anyone deletes it. Tests should pin down that binding a full layout succeeds, that a missing required view throws with that view's resource name, and that absent optional views come back as null without throwing.